This helper class leans on types and calls with unclear names (pq.a_2, qq.q_2.f, jt.u_2.q), so nobody can tell what they do without digging. I want it written against the standard Kotlin runtime names, consistent with the rest of the app, while behaving exactly as it does today.

Right now isUsaOrMyanmar takes the default locale's ISO3 country and compares it to "usa" and "mmr" through jt.u_2.q with a true flag, which I read as a case-insensitive equals. postDelayed2 checks its block with qq.q_2.f under the name "block", builds a Handler on the main looper and posts runBlock after delayMillis. runBlock just calls invoke on a block typed as pq.a_2. I will write these as Kotlin's StringsKt.equals with ignoreCase true, Intrinsics.checkNotNullParameter, and Function0. The rename has to happen in this file and in its callers together. Other classes that build or hold these blocks, such as BottomDrawerItemView, CheckBoxToggleAction and BitmapImageTarget, are moving to Function0 too. If postDelayed2 kept the old parameter type, those call sites would probably stop compiling. I will keep the handler uncancellable as the comment says and not change the semantics here.

Some things must not move: the ignoreCase flag, the null-check message "block", and the delay passed straight to postDelayed. A test should cover isUsaOrMyanmar for locales in the USA and Myanmar in either case, and return false for another country. It should also check that a block posted through postDelayed2 runs on the main looper once the delay has passed.